In NotificationActivity, the public method that takes a notification's action path is named `sendAction`. The name suggests it merely fires off a request. In fact it opens the path through the generic app controller and names the resulting web view after it. The method should carry a name that reflects this, so callers read it correctly.

Today `sendAction` trims the incoming actionPath with `n.b0(...)`, stops when the path is blank, and otherwise hands it to the generic app controller. It also remembers the path so the resulting web view can be named. Both entry points feed it a path: onCreate reads the "actionPath" extra with a single-space fallback, and the intent-refresh path does the same. The verb "send" hides that this call leads to a screen opening, which is why I want it to become `openActionPath`. A plainer option would be to leave the name and expand the doc comment. I prefer the rename so the intent is clear at every call site.

The behaviour must stay identical. The trim, the blank-path early return, and the single-space default all remain, and only the name changes. Both internal call sites move to the new name. Because the method is public final, any other callers in the project still need a look and must switch too. A test should check that a blank or space-only path triggers no request, and that a real path still reaches the controller.